The Dagger component for publishing a question is typed against TopRecordForumContract.View2. This applies to its view provider, its constructor, its initialize method and its builder. Several other components are in the same state, including the tobuy, second-hand delete, self-auth state and collection exhibition components. They use View2 where the rest of the app works with the contract's View interface. The goal is for these components to take and provide the contract's View type. The views that screens actually implement can then be passed to the builders, and the dependency graph stays consistent with the contracts.

PublishQuestionComponentImpl currently declares viewProvider as a Provider of TopRecordForumContract.View2. The private constructor and initialize both take a View2. The nested Builder stores a View2, its build method passes View2.class to Preconditions.checkBuilderRequirement, and its module method accepts a View2. That last point matters most because module is an override of PublishQuestionComponent.Builder. The parameter type therefore has to match the interface. If the interface now declares View, this class stops compiling until it follows.

The fix is a type rename at each of those spots, with no change to behaviour. The initialize order that the Javadoc describes stays as it is. Each provider must be set before the factory that captures it, with the view before rxPermissions and the adapter before the presenter. I keep that ordering exactly so that no factory captures a null provider. I also keep checkNotNull in module and the checkBuilderRequirement calls in build, changing only the class literal. A missing view still raises IllegalStateException, which now names View. I could add a View2-accepting overload or keep both types. I won't, because the Builder interface defines a single module method and two view types would split the graph.

Other files also need to change. The PublishQuestionComponent interface, the module that supplies the view, and the factories that take a view provider (presenter, adapter, RxPermissions) probably declare View2 and need a look. So do the callers that pass an activity or fragment into module. The tobuy, second-hand delete, self-auth state and collection exhibition components get the same rename. A test should build the component with a View implementation and confirm injection succeeds. It should also confirm that calling build without module still throws IllegalStateException referencing TopRecordForumContract.View.